The checked-change listeners in our settings and feedback screens name their boolean parameter `b`, which says nothing about what it means. Rename it so the code reads clearly and stays easy to maintain. The behaviour the app shows users must not change.

In the notification preference, the `onCheckedChanged` callback takes a boolean called `b`. It branches on it to fire a tracking click, and then it writes the same value to `AppPrefs.putBoolean2` under "user_notification". `b` gives no hint that it is the new checked state, so a reader has to remember the `CompoundButton` signature. I'm renaming it to `isChecked`, which matches the Android convention. I'm renaming only the parameter and its uses, not restructuring the listener. The tracking branches and the save that runs after them stay the same.

The rename has to reach every use inside the callback: the `if` condition and the value passed to `putBoolean2`. If I miss one, the build fails. The ride feedback dialog's checkbox listener gets the same rename for consistency. It reads `checkBox.isChecked()` directly, so nothing in its body changes. Behaviour is the same in both places, so no new test is needed. A check that toggling still saves the preference would confirm nothing regressed.